The channel router still produces bad routes in three situations. When two edges share a channel, the step that pulls them apart can push a segment into a node or leave zero-length segments. A crossing that falls on a grid point seems to go uncounted, so the crossing cost fails to steer an edge around another edge even when a free detour exists. And an edge that no routing pattern can take clear of the nodes keeps a blocked route. Parallel edges should end up distinct and clear, crossings should be avoided where a detour exists, and blocked edges should still find a clear route.

Today the spreading step in RoutingContext.spread only receives the list of paths and only runs when settings is non-null. It moves inner segments of different edges apart whenever they sit closer than the minimum distance, rounded up to the grid spacing when grid routing is on. It has no graph, so it cannot tell whether the moved segment or its neighbours now cut through a node, or whether a neighbouring segment shrinks to nothing. That is how two edges between the same pair of nodes can come out overlapping a node or with repeated consecutive points. My plan is to pass the graph and the routed edges in, run the step every time, and try moving a segment to either side. A move only counts if the segment and its neighbours stay clear of the nodes and keep their length. Simply refusing to spread would leave the two edges on top of each other, and I want them distinct.

The filter key lookup in layout falls back to the path finder's key and then to EDGE_FILTER_KEY when settings is null. Since spreading now always reads settings, I will read the filter key straight from settings too. That assumes settings is always present, and I still need to check that every construction path sets it. The existing test that expects the supplied filter to be the provider under EDGE_FILTER_KEY has to keep passing.

The crossing-cost problem probably lives in how a crossing is detected when the other edge's bend or segment sits exactly on a grid point. An intersection at a vertex is likely treated as a touch rather than a crossing, so it costs nothing. Both the orthogonal shortest-path finder and the polyline router with crossing minimisation and rerouting should count it like any other. The pattern finder should pass an edge to the full search whenever none of its patterns routes it clear, instead of keeping a blocked pattern.

The tests build small graphs with the fixture's abx and node helpers. The first creates two parallel edges, then checks each is orthogonally clear at distance 10, has no repeated consecutive points, and differs from the other. The second places an edge at x 120 and at x 300, runs each router with a crossing-averse setup, and expects Geom.crossings to report zero crossings. The third adds two extra nodes near the direct way and expects the edge to stay clear.